The interstitial-ad code in the main menu, and on every other screen that shows an ad before moving on, calls methods with single-letter names (b, i, d, c). It is hard to tell what each step does. The calls should use the ad SDK's descriptive names, with behaviour unchanged.

In showAdThenNavigate, when interstitialAd.b() is true the code calls i(), then passes a c_2 listener to d(). That listener's f() runs openNextActivity and then hands a fresh AdRequest to c(). When b() is false, navigation happens at once. From how each call is used, b is the "is an ad loaded" check, i shows the ad, d attaches the listener and c loads the next ad. So I'll call them isLoaded, show, setAdListener and loadAd. The doc comment above the method names b() and needs the same rename. The meaning of the listener callbacks f, k and l is still unclear. I'll leave them and the c_2 type alone so this stays a rename only.

The same show-then-continue pattern appears in ShareActivity, HomeActivity (two branches), SplashRunnable, PlayClickListener, VideoOpenClickListener, CreationsAdapter and AdCloseCallback. They all need the same renames, or the build breaks. CreationsAdapter also declares its field and constructor parameter with the type com.google.android.gms.ads.i, so that becomes InterstitialAd with an import. Some comments elsewhere probably still say b() or c and need a look. A test should pin down both branches. When an ad is loaded, navigation must wait until f() fires and a new load must follow. When no ad is loaded, navigation must happen immediately.